The save-image handler in the camera fragment's code is hard to read. For every shooting type it fetches the mark view with a safe call and then force-casts the result back to a non-null type. This reads as if a missing layout were tolerated, when in fact it crashes. I want each branch to say plainly that the layout must be present and to pass the mark view to saveImage directly, without the redundant cast. The behaviour must stay the same: the same view for each photographType, and a save still fails loudly if the view is absent. This is part of a wider tidy-up of these small callback classes.

Today SaveImageClick switches on fragment.photographType. Case 0 takes home_camera_mark from fragment.view. Cases 1 to 6 take fl_love_mark, fl_shuai_mark, fl_meng_mark, fl_mei_mark, fl_gui_mark or fl_qin_mark from fragment.cameraView. Each lookup uses `?.` and then `as View` or `as LinearLayout`. The safe call turns a null parent into null, and the cast then throws on that null. So the `?.` does nothing useful and hides the real contract. For case 0 the cast also repeats the type already given to findViewById.

I plan to write each lookup as a `!!` on the parent followed by a plain findViewById. That states the precondition at the point where it can fail. For case 0 I drop the explicit type argument and let saveImage's parameter type drive inference, so the View import is no longer used and goes away. Cases 1 to 6 keep findViewById<LinearLayout>, so their types stay as explicit as before. I keep the existing comment, trimmed so it no longer mentions the cast.

On edge cases: a null fragment.view or cameraView still throws, now as a NullPointerException from `!!`. A missing id no longer hits a cast. findViewById then returns a null platform value, and it probably fails at saveImage's non-null parameter check. I should confirm saveImage's signature declares non-null parameters, so that the comment's promise holds. A photographType outside 0 to 6 still does nothing. A test should pin down that each type passes the expected view id, and that a missing parent view or a missing mark view still makes the save throw rather than silently skipping it.